When scrolling the bid feed, cards show data from other artifacts. A card whose artifact has no comment shows a comment from some earlier card. A card with no bids shows an earlier card's leading amount. A card with no bid from the current user can still show the bid button text that belonged to a card where the user had bid. Each card should show only its own artifact's data. That means an empty info text when there is no comment, an empty amount when there are no bids, and the layout's original button label when the user has not bid. Stale values mislead users about prices and about their own bids.

In onBindViewHolder, several views are written only on one side of a condition. The info text is set only when artifact.getComment() is non-null and non-empty. The amount text is set only when the sorted list thousand has at least one entry. The bid button text changes only inside the loop over getBidResponses(), when a bid's bidderId equals userId. RecyclerView reuses holders, so whatever a view held from its previous binding survives whenever the condition is false. The existing comments already describe this: a recycled card keeps the previous card's info text, amount, or button text.

For the two text views the fix is simple. I add an else branch that clears the view. This keeps the existing conditions exactly as they are. That matters for the comment, because an empty string and null are both already treated as "no comment". An empty string is the right value for both views, since the layout probably shows nothing meaningful there by default. The button is harder because I don't want to hard-code its label. The label comes from the inflated layout, probably a string resource, and duplicating it here risks drift. So I capture the button's text once in the BidViewHolder constructor, right after findViewById, into a CharSequence field. Then I reset the button to that value on each bind, right before the loop. If the loop finds the user's bid, it overwrites the text as before. If not, the default stands. Resetting first works better than adding an else after the loop, because the loop stops at the first match and has no single "no match" point.

Some edge cases stay as they are. A non-null bid with a null bidderId still throws in the loop; this change doesn't touch that. Capturing the default in the constructor is safe, because a fresh holder has not been bound yet, so getText() returns the inflated label. Only the three conditional writes need changes. bidCountText is already set on every bind.

A test should bind an artifact with a comment, bids, and a bid by userId to a holder, then rebind the same holder to an artifact with no comment, no bids, and no matching bid. It should assert that infoText and amountText are empty and that bidNowButton shows the layout's original label. A second case should use a comment that is an empty string rather than null.